The bean introspection classes for the network firewall model, such as the CreateNetworkFirewallPolicy one, fail to compile. Several `Argument.of` calls for the `freeformTags` and `definedTags` map properties pass a bare `null` that the compiler cannot resolve. They should compile and describe these map properties correctly, so serialization of these models works.

The property definitions for `freeformTags` and `definedTags` build their type arguments with `Argument.of(Map.class, name, null, keyArg, valueArg)`. `definedTags` also nests a second call of the same shape for its `Map<String, Object>` value. A bare `null` in the third position probably fits more than one `Argument.of` overload. It can be read as the annotation metadata parameter, or as the first element of the `Argument...` varargs. So the call is ambiguous and compilation stops here. The intent is clearly "no annotation metadata". Casting the `null` to `AnnotationMetadata` picks that overload without changing the call's meaning. I prefer this to dropping the argument, because a shorter call might land on an overload with different semantics.

The nested call inside `definedTags` needs the same cast. Other introspection classes in this model have the same problem and must get the same fix, including the UpdateNetworkFirewallDetails one for `networkSecurityGroupIds`. Those files also have other compile errors that need fixing: `$`-separated nested type names such as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and an unqualified `Builder`. A test should compile the module. It should also check that introspecting these properties reports a `Map` with `String`/`String` type arguments for `freeformTags`, and `String` keys with `Map<String, Object>` values for `definedTags`.